Tidy up CertificateVerifier without changing its behaviour. The Javadoc on both verifyCertificate overloads misspells "verificação" in the @return description. The loop that sorts the trusted collection into anchors and intermediates uses an unclear variable name. The private overload stores the builder result in a temporary only to return it. These small blemishes make a trust-critical class harder to read and review. The public contract and results should stay exactly as they are.

The public verifyCertificate takes a target certificate and a collection of trusted certificates. It walks that collection, puts self-signed ones into trustedCerts as anchors and everything else into intermediaryCerts, then delegates to the private overload. The overload configures a PKIX CertPathBuilder and returns the cast result of builder.build. The existing comment there notes that build throws CertPathBuilderException when no path is found, so the method never returns null itself. None of that logic needs to move.

Three readability issues stand out. Both @return tags spell "veriticação" instead of "verificação". The loop variable is called x509Cert2, and the name is unclear because there is no first one nearby and it already shadows nothing. I want a plain name like certificate; it doesn't clash with the parameter cert. The private method assigns the build result to a local named result and immediately returns it. I'll return the cast expression directly.

I considered also reworking the loop into streams or partitioning, but that changes structure for no gain and makes the diff harder to audit. Renaming and inlining are behaviour-neutral. The cast stays, and the exception still propagates the same way. No callers change, because the signatures are untouched. Tests should still pin down that self-signed entries act as anchors, that a non-self-signed trusted certificate only helps when it chains to a self-signed anchor, and that a missing path surfaces as an exception rather than null. Existing tests for this class are probably enough, and I'll rerun them.